Several Robolectric test classes each keep their own private copies of the same small helpers. One sends a signed request through the app's NetworkCore client and waits for the reply. Another reads a TextView's text from a screen, dialog or view, and a third finds a view by its text. The copies have drifted apart: they accept different container types and treat replies differently, and none of them checks whether the request actually succeeded. These helpers should live in one shared place, with one consistent behaviour that every test uses.

Right now RankTest has its own private `ask(path, pairs...)` and `text(where, id)`. AlbumTest has the same `ask` and a `text` that only accepts an Activity or a Dialog. ScanPayTest builds the NetworkCore call inline inside `post`, and it also carries its own `text` and `byText`. Each `ask` posts through `NetworkCore.doPost` as `BaseActivity.userInfo.id` and captures `msg.obj` in a handler on the main looper. It waits with `waitFor` and returns the text without looking at `msg.what`. A failed request therefore comes back as some string and breaks an assertion later on. RankTest's `text` handles a View or a MainActivity, which is a different set of types again.

I'll move all of these into the common base class AppTest as public static methods. I'll give `ask` an overload that takes an explicit user id, so a test can act as someone other than the logged-in user; the plain form passes `BaseActivity.userInfo.id`. In the handler I'll copy the message with `Message.obtain(msg)` rather than keep only `obj`, because the message may be recycled once `handleMessage` returns and I need `what` afterwards. I'll then assert that `what > 0`, using the path and reply as the failure message. The shared `text` covers an Activity, a Dialog or a View.

Once the private copies are deleted, each test file needs its imports trimmed: Handler, Message, NameValuePair, NetworkCore and the now-unused widget types. ScanPayTest's `post` then just parses `ask(path, pairs)`. The remaining test files probably have the same duplicates and still need a look. Existing tests should keep passing, and a request that fails should now fail at the `ask` call itself.